Several fragments open SharedPreferences with a bare 0 as the mode argument, which hides the intent and tends to trip lint and readability checks. The preference calls should state their private access mode explicitly, without changing stored data or behaviour.

In MyDownloadFragment, the "LOVE_CONTENT" preferences are opened twice with getSharedPreferences("LOVE_CONTENT", 0). The first is in the SESSION branch that reads love_id and the group string. The second is in the 200-response callback that writes velritroID and position through an editor. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. A reader, though, has to know that constant's value to see this, and a magic number invites someone to "fix" it to a wrong mode later. Replacing the literal with Context.MODE_PRIVATE keeps the same file and the same values, so existing stored loves stay readable.

The same pattern exists in ShowFromSeeAll: in onCreateView for P_NAME, in both LOVE_CONTENT spots, and in hitpage. I'm changing those too so the codebase is consistent. Both files probably already import android.content.Context, but I'll verify that the import exists so the constant resolves. No test asserts much beyond a compile check. At most, one could check that a love written after a 200 response is still read back by the SESSION branch.